Several view holders set visibility with bare numbers, 0 and 8, rather than the named View constants. Readers have to remember what each number means, and comments keep spelling out "0 is VISIBLE, 8 is GONE". The goal is that the code reads clearly and nothing changes in behavior.

In JKAlbumDetailItemVH's bind, knowledgeText is hidden with setVisibility(8) when the knowledge point description is empty, and shown with setVisibility(0) otherwise. checkImage is handled the same way depending on isCanSelect(). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears in many other holders and helpers, so I'm replacing the literals with View.VISIBLE and View.GONE everywhere. I'm not going to add a helper such as setVisible(view, boolean). That would alter the call structure and spread a new name across files, while named constants already express the intent.

The constants are compile-time ints with these exact values, so the behavior stays identical. Both branches still set visibility explicitly, which matters for recycled holders. Each file needs android.view.View imported. Some already import it, and FZSearchEmptyVH needs the import added. This one probably has it already but I'll confirm. There's no new logic to test. Compiling and a quick bind check are enough.